Deleting a single search-history entry, either from the search history or the relation search history, does nothing: the entry stays in the list after the user removes it. Separately, the lookup that returns a stored setting's number by name returns the number of whatever non-empty setting it last saw, not the one asked for. Both should act on the named item only.

In the delete method for SEARCHINGRELATIONHIS and in DeleteHisNamed for SEARCHINGHIS, the where clause is "USERID = ? AND CONTENT = ?", but the argument array puts aName first and aUserName second. SQLite binds placeholders in order, so the content is compared against USERID and the user name against CONTENT. That matches nothing, and the delete quietly removes zero rows. I'll fix the order of the arguments rather than reword the clause. Either works, but the clause matches how the other queries are probably written. A test should insert a history row for one user, delete it by name, and check it is gone, while an entry with the same content for another user stays.

The settings lookup loops over the cursor and takes SET_NUM from any row whose SET_NAME is non-empty. So it returns the last non-empty row, not the one for Name. I'll compare against Name instead. If nothing matches, i keeps whatever it was set to before the loop. A test should store two settings and check that each name returns its own number.